The player character class no longer lines up with the names used by the shared engine and actor code. Those classes have renamed several members, including the sprite list and its count, the camera bounds array, the event actor that the targeting cursor drives, and some helpers for overlap tests, positioning and effects. The player code still calls the old names, so it breaks or, where a name now means something else, could call the wrong method. The player class should use the current names, and pickups, camera clamping, cursor targeting, carrying and orbit moves should work exactly as before.

The player code reaches into `GameEngine` and `Actor` in many places. `checkPickups` walks `GameEngine.items` up to `GameEngine.itemCount` and tests each item against `bodyBox` with `boxesOverlap`. The teleport-style states and state 43 read `GameEngine.viewBounds` to clamp or centre the player. The cursor logic moves `GameEngine.cursor` and clamps it to the view. `isThreat` and `isValidTarget` ask `GameEngine.isSurrendered` about type-4 targets. Carrying calls `carried.moveTo(x, y, flag)`, and the swing, orbit and effect states call `this.spawnEffect(id, x, y)`.

The shared classes are moving these members to new names. From the actor side I can see `spawn(...)` with seven arguments becoming `spawnEffect(...)`, `moveBy` becoming `setPosition`, and the overlay draw becoming `drawCursor`. This is the dangerous part. `spawnEffect` now names a different seven-argument method. My three-argument `spawnEffect(id, x, y)` calls have to go to whatever that behaviour is now called, which I expect to be `moveTo`. In turn, the old three-argument positioning `moveTo(x, y, boolean)` on the carried actor has to become `place`. I want every call site updated in one pass so that no stale name quietly binds to a reused one. On the engine side, the mapping I plan to use is `itemCount/items` to `spriteCount/spriteList`, `viewBounds` to `cameraBounds`, `cursor` to `eventActor`, and `isSurrendered` to `isMatchingType`. I still need to check the engine declarations before relying on it.

I could add shims in the engine that keep the old names as aliases. But the names are being reused with new meanings, so an alias for `spawnEffect` or `moveTo` would clash with the real methods, and keeping two names for one array invites drift. Renaming the uses in this class is simpler, and it matches what the actor file is doing.

Overlap checks need care. In `checkPickups` the first argument is an `Actor` and the second is a box, which is what the renamed `boxHit` appears to take. Further down, the target scan compares two boxes, an object's `bodyBox` against the camera bounds, and that call keeps `boxesOverlap` with only the bounds array renamed. I will not merge the two. The pickup loop still stops at the first null entry in the list, and I am keeping that early return because it is existing behaviour I am not changing. The clamps keep their one-unit inset from the camera's left and right edges, the 300 and 320 pixel offsets stay as they are, and the cursor stays clamped to indices 0 through 3 of the bounds.

Overloads are a compile-time risk. With `moveTo(int, int, int)` now on the player and `place(int, int, boolean)` on the carried actor, a boolean argument should keep the two apart. Still, any call I miss would either fail to compile or resolve to a different method. So after the renames I will search for every remaining `viewBounds`, `cursor`, `items`, `itemCount`, `isSurrendered` and the three-argument `spawnEffect` anywhere in the project, not only in this file.

A test should show that the class builds against the renamed API. It should also pin the behaviour down. A pickup in the sprite list overlapping the player's body box is collected or deals its hit. The cursor actor, moved by large input deltas, ends up exactly on the camera bounds edges. The teleport states leave `posX` inside the camera bounds by one unit. A type-4 target for which the matching check returns true counts as a threat, and as a valid target whenever it is not always targetable and the player can interact with it, as before.